When the backend answers the dashboard or the notification-toggle update with an HTTP error that has no body (for example a 404), the main screen crashes. Such responses should behave like a refused load or update: hide the progress, bind nothing, and show no message.

In MMAPPSMain_Screen, the Dashboard callback calls response.body().isStatus() straight away. The notification switch's UpdateResponse callback does the same with response1.body(). Retrofit hands a non-2xx reply to onResponse with a null body, so a 404 throws a NullPointerException instead of reaching the "false status" path. I'll guard both checks with a null test on the body. The dashboard then treats a bodyless error exactly like status false: it leaves earlier values alone and only hides the overlay. The update callback shows its toast only when a body is present and its status is false. I could branch on response.isSuccessful() instead, but the null test keeps the existing status logic as the single decision point.

For tests, I'll point RetrofitClient.BASE_URL_PROPERTY at an unserved path on the test backend. In DashboardTest, the refused/failed loop gains an HTTP-error screen that must show empty points, hidden navs and an empty recycler. In SwitchAndGateTest, clicking the switch under a 404 must not crash, and after waiting about a second the toast count must still be 1.